When loading the speech-recognition auth info fails, the ASR websocket request does nothing. It stays marked as recording, and the caller never hears that the session ended. Stopping it later can also try to send on a socket that was never opened. A failed auth load should end the session cleanly and notify the caller.

At the moment the onLoadFailed branch of the AuthInfoLoader callback is empty. Because of that, recording and stopping keep whatever values they had when start began, and callback.onEnd is never called. The UI waiting on that callback probably sits in a "listening" state with no end. If the user then stops, the stop path builds the stop JSON and calls send(json4) without a guard. The socket is likely never created when auth fails, so it may be null there. I'm not sure how send itself handles a null socket, so that still needs a look.

My fix has two parts. In onLoadFailed I take the same lock the rest of the state changes use, clear recording and stopping, and call onEnd if a callback is set. I reuse onEnd instead of adding a new failure callback, so existing callers keep working unchanged. In the stop path I wrap send(json4) in a null check on socket. The state updates after it stay as they are, so stop still resets its flags and clears MSG_END_TIMEOUT. Tests should cover two cases: after an auth failure, recording is false and onEnd fires exactly once; and calling stop without a socket still works.